The top bar slot is filled through different parameter names at different call sites: `navigation`, `title`, or `content`. The name depends on which screen you look at. All callers should use the single slot name `barContent`, so the API reads the same everywhere and new screens don't guess.

In this file, `ConfirmationDialog` and `BottomActionBar` build their top bar with `TopBarConfig(navigation = { CloseButton(...) })`. Elsewhere, other screens pass the same kind of composable lambda as `title` or `content` to `TopBarConfig` or `TopBar`. The slot is one composable region, but it goes by three names depending on the caller. That makes the configuration look as if it has distinct navigation and title areas, which it probably doesn't. I'm settling on `barContent` as the one name. I'm not picking one of the existing names, because each suggests a specific role that doesn't fit every caller.

Here, only the argument name changes. The `CloseButton` lambdas and their handlers (`onDismiss`, `actions.onClose()`) stay exactly as they are. That keeps closing separate from the secondary button's `onCancel`, as the comment requires. The other screens need the same rename, and `TopBarConfig` and `TopBar` need checking so that the old parameter names no longer compile and nothing is missed. A quick UI test should confirm the close button still renders and still triggers `onDismiss`.